When an Android TV shows an on-screen text field, such as a search box, and the user opens the keyboard screen in the remote app, the screen starts blank with its usual hint. It ignores what the TV already displays. The keyboard screen should open showing the TV field's label as the hint and the field's current text as its contents, so the user can edit what is already there instead of retyping it.

Today KeyboardActivity's onCreate finds textField, wires the send button and KeyboardKeyListener, then requests focus and raises the soft keyboard. Nothing reads the connected device's state, so the field always opens empty. MediaCastManager probably already tracks whether the TV reports an active text input, through textInputActive and textFieldStatus, a RemoteProto.TextFieldStatus with a label and a value. Live updates arrive through ActionReceiver kind 6, which only fires on a change while the screen is open. That means the state at the moment the screen opens has to be seeded in onCreate, before requestFocus.

I only act when textInputActive is true, so other device types keep their current behaviour. The status can still be null even when the flag is set. In that case the hint falls back to the dash_default_value string and the text to empty. I set the text after KeyboardKeyListener is attached, which only reacts to Enter, and before the text watcher would echo it back, and that ordering still needs a check against wherever textWatcher is attached. A test should cover three cases. An active field with a status shows its label and value. An active flag with a null status gives the default hint and empty text. An inactive flag leaves the field untouched.